The view models, dialog helper and custom views are being moved to idiomatic Kotlin properties with clearer dialog parameter names, such as primaryCTA and lottieResId. The message screen still calls the old getter-style loading accessor and the old dialog argument names, so it no longer compiles. It needs to match the new API.

At present this fragment watches the report-problem loading state through reportProblemViewModel.isLoading(). That is a function call that returns observable data. It also builds its error dialog with the named arguments positiveActionTitle and lottieAssetId. The shared pieces are switching to property access, and the dialog helper now takes primaryCTA and lottieResId, as the change-email screen also uses. So this call site has to follow. Named arguments fail to compile as soon as the parameter is renamed, which is why I can't leave them as they are. Keeping a deprecated overload would only spread the old names further.

The behaviour should not change. The loading observer still toggles showLoading on the submit button and stays bound to viewLifecycleOwner. The dialog still uses the OK label and picks the offline animation for network errors and the generic error animation otherwise. A test should check both paths: the spinner appears while loading, and the correct animation is chosen for each kind of error.